The Retrofit interface for the goods tab declares every endpoint as returning a type imported as io.reactivex.p. It is unclear what that type is, it says nothing to a reader, and the same import runs through the other Retrofit service interfaces and their model classes. I want these endpoints to return the standard RxJava Observable, by its usual name. The code should then read and build like ordinary RxJava and Retrofit code. The endpoints, paths, parameters and response beans must stay exactly as they are, so callers and the server see no difference.

This interface describes the goods-tab endpoints: a generic request on url/{id}, the advertisement banner, store index goods, two tag-goods methods that hit the same URL but parse into different beans, the goods list, add and remove favourite, and the two topic list calls that post a HashMap body. Every one of them returns a parameterised io.reactivex.p. It is unclear what type that is, and I don't want to rely on it resolving to anything sensible. The intent is plainly RxJava's Observable. GoodTabModule chains .compose(RxSchedulers.io_main()) on these calls and returns the results to presenters, which is the usual Observable pipeline.

The fix is to import io.reactivex.Observable and make each return type Observable of the same generic argument. I am keeping the type parameters identical, including the raw BaseHttpBean on addLike and delectLike and the raw HashMap on the topic list methods. Tightening those generics is a separate job and would spread into the presenters. I also considered Single, since each call produces one response. It doesn't fit here. The models compose every call through one shared scheduler transformer and implement a contract whose methods mirror these signatures, so moving to Single would change the contract shape in many places. Observable keeps the current behaviour.

The same import appears well beyond this file, so a partial edit won't compile. GoodTabModule overrides GoodTabContract.Model, and its return types have to change in step. That means the contract interface probably needs the same edit, and I still need to check it. FootprintService, FeaturesApi, GoodShopApi and CollectApi carry the identical pattern, and so do their models and contracts. I also need to confirm two things: that RxSchedulers.io_main() is a transformer that accepts an Observable, and that the Retrofit setup inside Api and ApiConfig registers an RxJava 2 call adapter able to return Observable. Presenters that subscribe to these results may name the type explicitly in fields or local variables, so I'll search for any remaining reference to the old import.

The annotations and paths must not move. Some paths start with a slash and resolve from the host root, such as the advertisement, goods list and topic list calls. Others are relative to the base URL, such as store index goods, tag goods and the favourite calls. Dropping or adding a slash during the edit would silently change which URL gets hit. The two tag-goods methods share one URL and differ only in the bean they parse into, so I'll leave that duplication alone along with its comment.

A full build is the main test, because any file still using the old type will fail to compile. Beyond that, a small test against a mock server should cover a few things. It should check that getStoreIndexGoodsData(1) requests the index-goods path ending in 1.do and emits a parsed BaseHttpBean. It should check that getTitleList sends the map as the request body. It should check that addLike posts goodsid as a query parameter. That would show the call adapter produces Observables whose requests and results match what they were before.